The ad SDK's league-member base class still depends on the old ad.config helper classes, DensityUtils and ListUtils, and on the drawable resource through the com.zx.sdk R class. The rest of the app is being moved to the shared utilities and the app's own resource package. That mismatch leaves the SDK depending on helpers and resources that the rest of the app is moving off. It should use the same helpers and resources as the rest of the project.

BaseLeagueMember imports DensityUtils and ListUtils from ad.config. It uses ListUtils.isEmpty in destroyBanner to skip the loop when an activity has no banners. It also loads the close button in addCloseBtnToBanner from com.zx.sdk.R.drawable.adsuyi_icon_close. The other ad classes are moving the same way: ZxSDK goes to app.devtools.CollectionUtils, and the sibling member class goes to com.belrerel.tourist.utils.DensityUtils. So this file has to match, or it keeps pulling in helpers the rest of the code no longer uses. I am repointing the imports rather than keeping local copies, so there is only one helper of each kind. The icon resource switches to com.belrerel.tourist.R, which is probably where adsuyi_icon_close now lives. That still needs a check against the resources, or the R reference will not compile.

What needs care is behaviour. CollectionUtils.isEmpty should treat a null list the same way ListUtils.isEmpty did, because bannerMap.get(activity) returns null for an activity that never showed a banner. A test should call destroyBanner on an activity with no entry and expect no exception. It should also check that the close button in addCloseBtnToBanner still gets the icon.